The bonus card ignores the orders a user has already placed. After signing up from the side menu, the card shows the level but behaves as if the user had spent nothing: the remaining sum always equals the whole threshold, and the progress bar is empty. The menu's points show only the welcome bonus. A user with an order of 1 499 ₽ should see that sum counted against the level's 5 000 on the card, with the bar filled to match and the shortfall to the next level. The menu's points should add what the order earned to the welcome points.

Today signUpOpensTheCardAndTheProgramLinksToIt starts a logged-in user with no orders at all. After sign-up it checks three things on BonusDetailsFragment: that levelText shows one point, that tillNextStatus reads "До следующего уровня 5 000" and that the progress bar's max is 5000. Back in the menu it checks that tvBonusValue shows 300 points. With no purchases behind it, the test cannot tell a card that ignores orders from one that counts them. The card's statusCount line and the bar's progress are never checked, so they can read anything.

The need is for the bonus account to reflect real spending. I expect the accrual gap is in how a paid order feeds the user's bonus figures, or in how the details screen fills statusCount and the bar. I still need to trace which one it is. Either way, the accrual has to happen where the order is paid, so that the card and the menu both read it from the renewed user. Patching the card's view alone would leave the menu's points stale.

To exercise this, the test puts a real order through the same backend the app uses. It adds cart item 103 with a count of two through backend.cart.addCartItem, then pays with backend.cart.payOrder using PaymentType.Kind.CASH and 1500. With delivery, that comes to 1 499 ₽. This needs the CartItem and PaymentType imports. I prefer driving the cart over seeding a bonus balance directly, because it checks the path a user actually takes. The odd total of 1 499 is useful too. The sum, the 3 501 shortfall and the earned points all differ from round numbers, so a hard-coded or zero value cannot pass by chance.

The card should then show statusCount as "1 499 из 5 000", tillNextStatus as "До следующего уровня 3 501", and the bar at progress 1499 out of max 5000. I'll compare all four together in one list so a failure shows the whole state at once. The numbers must be grouped with a non-breaking space, as the existing shortfall text already is. The menu total becomes 374. That is the 300 welcome points plus 74 from the order, which is probably a rounded-down share of 1 499. I should confirm the rate and the rounding, because a fraction of a point decides that figure.

The test's doc comment needs rewording to describe a user who already has an order and to say what the card and menu now show. Some things stay as they are: the level text with one point, the wait for a non-empty points field after the tabs resume, and the referral and story steps that follow. One edge case needs care. Sign-up must count orders placed before the card existed, which is exactly the order this test places.